The sprite factory's naming misleads. The field holding the MeshBuffer is called `renderer`, and the method that only uploads that buffer is called `render()`. Neither one renders anything. Callers such as the level loader read as if they trigger drawing. I want the field and both public methods named for what they actually do, with no change in behaviour.

Today SpriteFactory keeps a static MeshBuffer in a field named `renderer`. `createRenderer()` builds that buffer from `sheetSize` and `GameView.screenScale`. `render()` just calls `upload()` on it. LevelLoader calls `createRenderer()` before parsing and calls `render()` after parsing, even when parsing failed. The names come from the idea that this object draws. What it really does is hold and upload a mesh, so someone reading LevelLoader could think sprites get drawn at load time.

I'll rename the field to `mesh`, `createRenderer` to `createMesh`, and `render` to `uploadMesh`. I'll also fix the loadTexture doc comment, which mentions `createRenderer`. A pure rename keeps the call order the same: texture first, then mesh creation, then upload. Other callers of the old names probably exist, so I need to search the project and update each one alongside LevelLoader. No test should see any difference. The only check is that the build compiles and a level still loads and displays.